Across the app, null checks go through short, unclear helpers such as Intrinsics.d and az0.d instead of the standard Kotlin runtime checks. This makes the code hard to read and ties it to unclear classes. Each check should use the named Kotlin null-check helpers and keep its current message.

In TextColorAttrProvider, invoke() takes binding.getRoot() and passes it to Intrinsics.d with "binding.root". It then reads the text color attribute from the root's context and falls back to -16777216. The file has no import for Intrinsics, so the name probably resolves to a class in com.instabug.apm, whose exact contract is unclear. I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. The explicit single-type import takes precedence over a same-package class, so I don't need to rename or delete anything here first.

The same swap applies elsewhere. az0.d becomes checkNotNullExpressionValue, az0.e becomes checkNotNullParameter, az0.c becomes checkNotNull, and az0.t becomes throwUninitializedPropertyAccessException. vy0 becomes DefaultConstructorMarker, and to1 logging becomes Timber. Each message string must stay exactly as it is. A test should check that the provider still returns the themed color or the default, and that a null root fails with a message containing "binding.root".